The equals method of TimeoutConfiguration compares its three timeout fields through ObjectEquality.equal. Across the codebase, equals and null-safe checks go through several differently named equality helpers. The comparison should go through the standard Kotlin runtime equality instead, so every class follows one convention.

Today TimeoutConfiguration.equals casts the other object and then compares connectTimeout, readTimeout and writeTimeout with ObjectEquality.equal. The comment there says these are the same three fields that hashCode combines, and that has to stay true. The same kind of null-safe comparison shows up elsewhere under other names: Equality.areEqual, EqualityChecks.areEqual, Checks.areEqual and Equality.same. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I'm moving every call site to it rather than choosing one of the local helpers to keep.

The change itself is small. I import Intrinsics, swap the three calls and keep the && chain, so the method still compares the same fields in the same order. I'm assuming ObjectEquality.equal treats two nulls as equal and otherwise delegates to equals, like Intrinsics.areEqual. That needs a check, and once it is confirmed no behaviour should change. The helper may become unused after the swap and could probably be removed. A test should pin down that instances are equal when all three timeouts match, including null values. It should also cover that a difference in any one of the three makes the instances unequal.